Our lambdas and coroutine bodies return the no-result value through an unclear alias, `x1.o_2.a`, rather than Kotlin's own unit object. Readers cannot tell what is being returned, and it ties callers to that alias. Every such return should use the standard Kotlin unit value directly.

In ClientStreamLoop, the `f` entry point builds a loop instance, hands it a unit value through `l`, and returns that value. The body ends in `x1.o_2.a` both when the HMAC check fails ("listener refused: wrong key") and at the normal end of the method. I am fairly sure `x1.o_2.a` is just a reference to the single unit instance, but the name does not say so. It also lets the declared local type `x1.o_2` leak into the signature of what `f` passes to `l`. The fix is to write `kotlin.Unit.INSTANCE` and to type the local in `f` as `kotlin.Unit`.

The same pattern appears in many other classes that implement the `I1.*` interfaces or `PortBoundCallback`, including SessionCodeLambda, LegalAcceptAction and BooleanStateSetter. I am changing all of them together so no stray alias remains. That includes files beyond this one, and a project-wide search should confirm none are left. I still need to check that `l` accepts a `kotlin.Unit` argument without a cast. Behaviour should not change, as long as `x1.o_2.a` really is the same instance. A test should pin down that `f` returns `kotlin.Unit.INSTANCE` and that the wrong-key path also returns it.